The main window's menu bar offers only the refraction and window menus. Users cannot reach the delay-time, tomography (both the standard and the VNS variant), GLI, hybrid GLI/delay-time and synthetic tools from it. These menus should appear in the main window's menu bar so each workflow can be opened from the application.

Right now MainWindow's constructor creates the RefractionSession instance, builds a JMenuBar, sets it on the frame, and fills it only with RefractionMenu and WindowMenu. The other refraction workflows have their own menu classes that each take the menu bar in their constructor. Nothing constructs them here, so none of those menus appear. The fix is to construct each of them against the same menuBar before RefractionMenu and WindowMenu. That way the generic refraction and window menus stay at the end, and the method menus come first in a fixed order: delay time, tomography, VNS tomography, GLI, hybrid, synthetic.

Two classes are both called TomographyMenu, one in Tomography and one in Tomography.VNS. Only the first can be imported, so the VNS one needs its fully qualified name. Each menu probably reads RefractionSession, so the singleton must still be created first. Whether any of these constructors throw, or need data not yet loaded at startup, still needs a look. A test should check that the menu bar holds all eight menus in that order and that the window still builds under both layouts.